When saving a horoscope entry as a favorite fails to write to the favorites file, the app still turns the favorite button orange, disables it, and shows the "saved" toast. The user believes the entry was saved when it wasn't. A failed save should leave the button unchanged and clickable, and should show no confirmation, so the user can try again.

Today saveFavorite opens "my_favorite" in append mode, writes one "position|number&" record, and closes the stream. Any exception is only printed, and the method returns nothing. So addToList cannot tell a failure from a success. It always recolors favoriteButton, makes it unclickable and calls showSavedToast. There is a second issue: if write throws, fos.close() is skipped and the stream leaks.

I'll make saveFavorite return a boolean: true after the write, false in the catch after printing the trace. addToList then returns early on false. Switching to try-with-resources closes the stream on both paths, and it catches a failing close too, so a record that didn't flush isn't reported as saved. I'm keeping the exception handling inside saveFavorite instead of letting the exception reach addToList, because addToList is a click handler and should stay simple. Other callers of saveFavorite, if any, still need a look; ignoring the return value compiles, but they'd lose the signal. A test should force openFileOutput or the write to fail and check that the button stays clickable with its color unchanged and no toast appears. It should also check that a successful save still appends exactly one record.